The push "dispatchnew" branch of PushDealReceiver still calls ReportTask, HiSpaceConfig and the report task builder by method names that no longer match what the rest of the project uses. It needs to follow the current names so the receiver builds again and keeps reporting push-started launches, both the analytics event and the server task, exactly as before.

Today, after handleDispatch, the receiver asks ReportTask.shouldReport("push"). If that passes, it sends action_start_by_type with start_type "push" and the service type from HiSpaceConfig.getServiceType(). For a logged-in user it also builds a ReportTask.TaskBuilder with start type "push|" plus the service type, the service type itself and mode 1, then executes it. Other callers, such as ErrorReportHelper and PushAllowListChecker, now read the value through HiSpaceConfig.getCode(). So this file has to use the same accessors: isDailyReported, getCode, and setEventName, setTimeoutMillis and setCount on the builder. I am not keeping aliases under the old names, because two names for one call would only drift apart.

The builder names are unclear. Passing the service type into setTimeoutMillis looks odd, so I need to check that this setter still carries the value into the report the way setServiceType did. The order of checks and the "push|" joining stay as they are. A test should pin down several things. With the daily check true, the event carries service_type equal to getCode(). With it false, nothing is sent. A logged-out user gets only the event. A logged-in user with code 7 gets a task with "push|7", 7 and 1.